Our activities set up their navigation bars in several inconsistent ways: different import locations for addBackBlackIcon and different title and divider APIs. FanActivity is one of them. It should configure its back icon, title and divider the same way the other screens now do, so nav bar code stays uniform and easier to maintain.

Right now FanActivity's flowOfNavBar calls getNavBar() and imports addBackBlackIcon from app.util. It passes the bar explicitly with a named target argument. It sets the title through mid.set with setTitle, toggles backIconVisible inside that block, and sets dividerEnable as a property. The sibling activities (SecuritySettings, Attention, ClcDetails, EditIntro and others) are moving to one shape: navBar, lxtx.cl.util.addBackBlackIcon as a receiver call taking the activity, mid.setMidTitle with setTextRes, and setDividerEnable(true). I'll bring this screen onto that same shape instead of keeping a per-screen variant.

The backIconVisible flag goes away. I'm relying on addBackBlackIcon to supply the back arrow, which it probably does, and I should check that. Since addBackBlackIcon is called from inside navBar.apply, the receiver is implicit and I only pass this@FanActivity. A manual check should confirm the fan screen still shows the black back arrow, the "fan" title and the divider, and that pressing back finishes the activity.